The merge cell above/below action still calls the notebook editor's cell-selection support through the getter-style function form. The wider notebook code now uses the Kotlin property form. This action should follow the same style so it compiles and stays consistent with the other notebook actions.

Right now NotebookMergeCellAboveOrBelowAction imports getHasCellSelectionModelSupport and calls it inside takeIf when it resolves the notebook editor from the event's data context. Other notebook action code already reads this check with Kotlin property access. NotebookConvertCellAction, for example, already reads editor.hasCellSelectionModelSupport as a property. So the explicit getter-style call is out of step, and if that function goes away it will probably stop compiling. I'll switch the import to hasCellSelectionModelSupport and read it as a property in the same takeIf.

I'm not changing the behaviour. The early return when the presentation is disabled stays. So does the guard chain: editor with selection support, then getCellSelectionModel, then getSelectedCells. Each one still bails out on null. getCellSelectionModel keeps its function form here, so I leave it alone. Other callers of the old getter-style name probably need the same change, and that's worth a search. A test only needs to confirm that merging still does nothing when the editor lacks cell-selection support, and that it still merges when support is present.